Several local variables in the UI layout code have cryptic names, such as `t_2shadowSize` for the extra shadow size in `c_Place`. Rename them to say what they hold, so the sizing math is easy to follow. On-screen behaviour must not change.

In the `c_Place` constructor, the shadow sprite is enlarged by 7% of `t_Width`. That amount is stored in `t_2shadowSize` and added to both width and height. The comment already explains it as 3.5% past each side. The name, with its leading digit after the prefix, is unclear and reads like "twice the shadow size" rather than "the total extra size". I'm renaming it `t_shadowGrowth`, which says what the value is: how much the shadow grows past the place. The arithmetic stays 0.07f times `t_Width`. Note that the growth is also added to the height, even though it comes from the width.

This is part of a wider naming cleanup across the UI classes. In `c_TitleScene`, `t_b` becomes `t_textButton`. In `c_HeaderArea`, `h` becomes `bgHeight` and `f` becomes `scale`, and the single-use alias `t` goes away. I only need to make sure every use of each old name is updated, since a leftover reference would not compile. A test should show that the layout output is the same: the shadow for a width of 100 should still measure 107.